When I leave the My Bets screen and come back, for example after navigating away and returning via the back stack, every bet group shows up twice or more. The list should show each group exactly once, however many times the screen's view is recreated.

Right now `myBetsGroupList` is cleared only in `onCreate`, but the request chain starts in `onCreateView` through `getInvitedGames()`, and the bets request then runs after it. Both requests append to the list. When a fragment is kept in the back stack, its view is destroyed and recreated while `onCreate` does not run again. So each return to the screen starts the chain again on a list that still holds the earlier results, and the groups pile up.

I'll move the clear into `onCreateView`, just before `getInvitedGames()`, so every run of the chain starts from an empty list. I also keep its explanatory comment with it. Calling clear where the chain starts is simpler than tracking whether data is already loaded. The adapter's use of the list probably needs a look, since it may still hold the old view's list when the clear happens. A test should recreate the view more than once and check that the group count stays the same.